In the related-files list, tapping an Excel or PowerPoint entry opens the wrong file in the viewer, or fails outright, because the position passed along is the row's place in the whole combined list rather than within that file type's own list. PowerPoint rows also show the PDF file name field instead of their own source file name. Tapping any row should open the file that row shows, and PowerPoint rows should display their real file name.

The list binds one combined sequence: word files first, then excel, then powerpoint. The branches pick the right `Product_Media` by subtracting the earlier categories' sizes from `position`. For excel that is `relate.getWord().size()`, and for powerpoint it is word plus excel. But the click listener on `cl_background` still hands the raw adapter `position` to `showNewsOtherFragment` along with `saleSkyFileList`. That list is probably built per category inside the branches, so it holds only the current type's files. A raw position past the word block then points at the wrong item, or past the end of the list. Separately, the powerpoint branch sets the name from `getPdf_source_file_name()`, a copy-paste slip. It should use `getPowerpoint_source_file_name()`.

My fix is to keep one `offset` variable, starting at 0, and have each branch set it to the same subtraction it already does for its lookup. Both the lookup and the click then use the same number. I then capture `final int listPosition = position - offset` for the anonymous listener. I could recompute the offset inside `onClick`, but that would repeat the branch logic and might drift from it. For the word branch the offset stays 0, which I assume is correct because word rows come first. That still needs a check against how that branch fills `saleSkyFileList`, and the same goes for any branches above the ones I'm touching.

A test should set up, say, 2 word, 1 excel and 2 powerpoint files. It should tap positions 2, 3 and 4 and assert that `showNewsOtherFragment` receives index 0, 0 and 1 with the right per-type list. It should also assert that powerpoint rows show their powerpoint file name.